When a new, not-yet-added folder is selected in the file tree, the Add action stays disabled. Users cannot add that folder and its files to CVS from the tree. They have to pick the files one by one. Add should work on a selected new folder and bring in the files it contains.

Right now `isSelectable` requires a single-selected `ChangeContext` and then asks `filter.accept` about the selection. The perform step groups `changeContext.getItems()` by root. A folder picked in the tree probably arrives as a secondary selection carrying a folder rather than as a selected item, so the filter never sees it and the action stays off. The fix I'm going for: when `changeContext.hasSecondary()`, the action is enabled only if `getFolder()` is non-null and its state is `FileStatus2.NEW`. In that case the roots are built from `getFolder().getFiles()` rather than from the items. I prefer this to stretching the filter to understand folders, because the filter is shared with plain file selection and I don't want to change what it accepts there. A non-new folder, or a missing one, keeps the action disabled. I should check whether `getFiles()` also covers nested subfolders and how `collectNodes` with `SelectedFilesFilter` handles folder files.

A test should build a project with a new directory holding one file and select that directory in the tree. It should assert the action is enabled, run it, accept the Add dialog, and check that the folder and the file end up in CVS.